The "accent" attribute key still targets the old attribute API: the old boolean key base, the old attribute-set type, and a separate accent-only set. The munderover attribute classes now live on the new boolean attribute base and map type, so this key no longer fits them. Port it so "accent" reads and writes correctly again.

AccentAttributeKey extends BooleanAttributeKey and overrides getBooleanValue and setBooleanValue, which take an AttributeSet. It casts that set to AccentAttributeSet and reads isAccent() or writes the accent field. The new attribute classes, such as AccentedElement, sit on the AttributeMap3 interface. The new boolean base, BooleanAttribute, expects getBoolean and setBoolean overrides taking AttributeMap3. So I rebase the key onto BooleanAttribute, keeping the name "accent" and the default false. I cast to AccentedElement and use isEnabled() and the package-private enabled field, which is where that class stores the over-script accent flag. AccentedElement already lists this key in ATTRIBUTE_SPECS.

The cast still throws for any map that is not an AccentedElement, and I keep the comment that says so. AccentUnderAttributes subclasses AccentedElement, so the cast would accept it, though it does not list this key. A test should check three things on an AccentedElement: the default is false, setting true shows up through isEnabled(), and copies keep the value. Other callers of the old method names probably still need a look.